Across the app, activities and RecyclerView view holders still cast every findViewById result by hand, as in (TextView) findViewById(...) or (RecyclerView) findViewById(...). Since the support library made findViewById generic, these casts are redundant. Android Studio flags them as warnings, and they add noise to every screen setup. I want the fretado line detail screen and the related activities and adapters to look up their views without these explicit casts. The views should stay exactly the same, and nothing should change about what users see or how the app behaves.

In DetalheLinhaFretadoActivity, onCreate reads the bundle and the LINHA_OBJ parcelable. It then looks up about a dozen views: the name, boarding and company TextViews, the titles, the favorite ImageView, the queue-order label, the two horário RecyclerViews and the ll_dots LinearLayout. Each lookup carries an explicit cast. The company-logo code does the same with the local iv_fretado_onibus, and so does setToolbar with its Toolbar. All these casts became unnecessary once findViewById gained the generic signature <T extends View> T findViewById(int). The compiler now infers the type from the assignment target, so the lint warnings about redundant casts are pure noise.

The fix is to drop the cast and let inference do the work. Every target here is a typed field or a typed local, so inference always has a concrete type to resolve. I'm not switching to view binding or another lookup scheme. That would touch the layouts and every access site, which is far bigger than a cleanup whose only goal is to remove warnings without changing behaviour.

The edge case I have to watch is any place where the result isn't assigned straight to a typed variable. For example, a chained call like ((TextView) findViewById(x)).setText(...), or passing the result into an overloaded method, still needs the cast or an explicit type argument. AuditorioProdespActivity has a wrapped form, ((TextView) findViewById(R.id.empty)), but it is still an assignment to a TextView local, so dropping the whole cast is fine there. The runtime behaviour is unchanged: a wrong ID type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I'll apply the same cleanup to the other activities and adapters. That covers AuditorioProdespActivity, DetalheAuditorioProdespActivity, FeriasActivity, and the view holders in LinhaFretadoAdapter, ItinerarioFretadoAdapter and NovoItinerarioFretadoAdapter, where the lookups go through itemView.findViewById. I'll probably look for the remaining cast lookups across the project as well. This needs no new test. A clean compile plus opening the fretado detail, the auditorium and the vacation screens confirms that the views still bind and no ClassCastException appears.